On the phone TV guide, the category pager does not keep its tab across a rotation or process restart. The user comes back to the first category instead of the one they were browsing. When a saved position is restored, it is also checked against the wrong bound: the number of panes in the guide accordion, not the number of channel categories the pager actually shows. With more or fewer categories than panes, a valid tab can be cut back, or an out-of-range index can slip through. The pager should come back on the tab the user left, kept within the categories that are loaded.

Today selectInitialPosition reads STATE_KEY_CURRENT_PAGE from the saved bundle, but onSaveInstanceState never writes that key. It only calls super, so the restored value is always the default 0. Even if a value were saved, the clamp compares it against TvPane.values().length - 1. TvPane lists the accordion panes (CATEGORIES, CHANNELS, SCHEDULE, PROGRAM), which have nothing to do with the number of categories from mTvGuidePresenter.getChannelCategories(). So the bound is simply wrong for this pager.

To fix it I save mCategoriesPager.getCurrentItem() in onSaveInstanceState, guarded against a null pager since the view may not be bound when state is saved. The clamp moves out of selectInitialPosition, because the category count is not known there. It goes to the point where TvGuidePanePagerAdapter is built, just before setAdapter and setCurrentItem(mInitialPage), and it uses the adapter's getCount(). I clamp to Math.max(count - 1, 0) so an empty category list gives 0 and never -1. A negative saved value is not raised to 0; that matches the old behaviour and can't come from getCurrentItem anyway. The TvPane import is then unused in this class and goes away. TvPane itself stays, since it still indexes the scene weight tables of TvGuideActivity.

A test should rotate with a later tab selected and check that the same tab comes back. It should restore an index past the end against a shorter category list and expect the last tab, with three categories a saved 5 becomes 2. It should also restore against an empty list and expect position 0 with no crash. The direct notification after setCurrentItem probably needs a check too, to confirm it fires with the clamped index.